On the Menu6 screen, events raised through the screen's dispatch-event procedure (selector 17) are refused before they run, so handlers such as a button click never fire. Dispatching a component's event with its name, event name and argument array should reach the handler.

In Menu6$frame's match4, the selector 17 case checks the first argument for Menu6, the second for Component, the third for String and the fourth for String. A real event dispatch passes a Component, then the component name as a String, then the event name as a String, then an Object[] of event arguments. So the very first check fails with -786431 and nothing is stored in the call context. The fix is to have match4 test the same types, in the same order, that the dispatch call supplies: Component, String, String, Object[]. I probably should not loosen the checks to plain Object instead. The failure codes from -786431 to -786428 should still name the failing position.

The same mismatch is in the frames of the other menu screens, so those need the same correction. A test should drive match4 with a component, two strings and an empty Object[], and expect 0. It should then pass the stored values to apply4 and expect a handled event. A click on Button1 is the obvious case, as the Menu7 test does.